In the old IO test screen, editing the names of digital outputs and inputs doesn't stick. Affected are the controller outputs, flange outputs, controller inputs and flange inputs. When a text field loses focus, the task gets flagged as changed (for WRITER tasks) and the Save button lights up. But the typed names never reach the view's data, and pressing Save only resets the change flags without storing anything into the task. The names should be captured when a field is edited, and Save should actually write them into the task.

Today each of the four groups of text fields (controlDigitalOutputTexts, flangeDigitalOutputTexts, controllerDigitalInputTexts, flangeDigitalInputTexts) has a focusedProperty().onChange listener. On focus loss it looks at ioAliasDataController.editingTaskType and sets isChange to true for WRITER. That is all it does, so the text the user typed goes nowhere. The btnSave.actionFx handler is just as thin. It clears isChange, isNew and load, which drops needSave and disables the button again, but nothing is persisted. The bug is simply that the data-moving step is missing in both places.

I want small callable handler objects instead of growing the lambdas inline. There is one per field group, built with the text field, the view and the index, and invoked with the focus boolean. A separate one for save is invoked with the action event. Each group maps to a different slot set (controller versus flange, output versus input), so separate handlers keep that mapping out of this already long view. I call the handler first in each listener, before the existing isChange logic, and pass it the focus flag so it can decide itself whether to act on focus gain or loss. In Save, the store has to happen before the flags are cleared. Otherwise state that the handler may rely on, such as isNew, would already be reset. The isChange rule stays WRITER-only. I'm not broadening it here.

A test should pin down four things. First, typing a name and blurring the field updates the right index in the right group. Second, flange and controller entries don't cross over. Third, Save writes those names into the task and then leaves needSave false. Fourth, the handler classes need to exist with matching constructors, which I still have to check in the project.